The observer class that keeps the entry form's fields in sync (reminders, description, location, frequency) has a one-letter name and sits in the androidx.databinding package as if it were library code. Give it a descriptive name in the app's own dialogs package, with no behaviour change.

Right now ReminderListFragment holds reminderObserver as an androidx.databinding.k. It builds it with kind 5 and registers it on viewModel.reminders before the field fires, so the first value fills the list. The class itself is a plain Observable.OnPropertyChangedCallback that switches on a target and a kind. It lives in a library package, and its name is only the letter k. That makes it look like framework code, and it has to import the app's fragments back into that package.

I'll move it into app.dialogs as EntryFieldObserver, keeping the (target, kind) constructor and every kind number unchanged. That way each call site is a type rename and nothing else. Because ReminderListFragment, EntryBaseFragment and EntryDescriptionFragment share that package, they need no import. EntryLocationFragment needs one. The moved class now has to import Observable from androidx.databinding. A test only needs to confirm that each kind still dispatches to the same target behaviour, for example that reminders still fill the list on the first notify.